The BLE command helpers are named after their byte layout or opcode instead of what they do. Examples are sendFiveBytes, sendExonCommand, sendBlModeCopy and the sendCommandN family. Anyone reading a fragment cannot tell what a call does to the device without opening the command class. Please give these commands names that describe their purpose, such as light output, peripheral power, fan queries and EQ. Every caller should keep sending exactly the same bytes.

Right now this fragment drives the lamp through BleCommands.INSTANCE.sendFiveBytes(r, g, b, w, l). It does so for the middle and night presets, the color path and the temperature path. The peripheral switch calls sendExonCommand, which writes the ASCII "AT#EXON"/"AT#EXOFF" to FF1. The names describe payload shape, not intent, and that is the whole problem. I'm renaming inside BleCommands rather than adding wrapper methods beside the old ones. Wrappers would leave two names for one behavior, and the opaque names would keep spreading. A pure rename keeps every byte and every characteristic unchanged. The new names are sendLight, sendPeripheralState, sendMusicDevice, the query* methods for opcodes 17 to 24, sendEqPreset and sendEqValues.

In this file only call sites change. The argument order (r, g, b, w, l) and the preset values 255/255 and 48/48 stay as they are. The light_peripheral case still falls through to default's return. The other light fragments, PlayMusicActivity and the EQ activity need the same updates. So do comments that mention sendFiveBytes, such as the raw zeroed frame in the "off" helpers, which deliberately bypass the light sender. I still need to grep the whole project for leftover old names, because Kotlin callers break at compile time. A test can check that sendLight and sendPeripheralState produce byte arrays identical to the old methods, and that each query writes its single opcode to FFB.